Several classes, including InstalledApplicationsLoader, build log messages through an unclear helper, a_2.b from android.support.v4.media, that apparently just returns a StringBuilder. That creates a pointless dependency and makes the code hard to read. These classes should build their strings directly, with the text unchanged.

In InstalledApplicationsLoader, the catch block that logs "Failed to populate app info for: " plus the package name gets its StringBuilder from a_2.b. The call site chains .append and .toString on the result, so the helper probably just creates a StringBuilder seeded with the argument. The import points at an unclear class in the android.support.v4.media package, which has nothing to do with installed-app data. Constructing the StringBuilder directly with the same literal gives the same message and removes the import. I'd rather do that than keep a wrapper around, because the wrapper's name says nothing.

The same helper is used in GlobalParamsInterceptor and in the toString methods of AppAudienceRating, AppAttribution and AdjustTracking and their builders, so I'm replacing it everywhere. After that, a_2 probably has no users, but I still need to check whether anything else references it. A test should confirm that the logged message text and each toString output do not change.